Entity collection in OCL expressions currently drops anything that isn't referenced on every operand. For an assignment like `x := a.b`, the entities from either side can vanish. Callers that rely on getAllEntities and its NQ/NI variants then miss real dependencies. The entity queries should report every entity referenced by either side.

Right now OclAssignmentExpression builds getAllEntities, getAllNQEntities and getAllNIEntities by starting from iobjExpr's set and combining it with iobjPFExpr's set through CcSetUtil.intersection. The Javadoc even describes this as deliberate. That is the wrong semantics for dependency collection. An assignment depends on everything either side touches. If the two sides share no entity, intersection returns an empty set. So I'm switching all three methods to CcSetUtil.union and rewriting the comment to match.

The same intersection pattern shows up across the expression classes: additive, multiplicative, relational, literal collections and the list-style expressions, including getVars and getUpdateEntities. They all need the same switch, or the parent's results would still shrink at the child level. One thing still needs a look: whether CcSetUtil.union mutates its first argument. If it does, it adds into the set the child returned. A test should build an assignment whose two sides reference disjoint entities and assert that all of them appear in each of the three queries.